The fast scroller calls RecyclerView methods through short, unclear names such as a(...) and f(...). These calls do not read as the real API and probably will not resolve against the androidx RecyclerView the project now imports. The rest of the codebase is being moved to named androidx calls. The fast scroller should use the proper RecyclerView methods so that it keeps working and stays readable.

Right now FastScroller does three things through opaque one-letter names. In setRecyclerView it registers scrollListener via recyclerView.a(...). In setRecyclerViewPosition it jumps the list via recyclerView.a(targetPos). In onScrolled it finds the first visible adapter position via recyclerView.f(firstVisibleView). The comments already state the intent: register a listener, scroll to a clamped position, read the first child's adapter position. So the fix is to call the named methods: setOnScrollListener, scrollToPosition and getChildAdapterPosition. I keep setOnScrollListener rather than switching to addOnScrollListener. That keeps the single-listener behaviour the current call probably has, so calling setRecyclerView twice does not stack listeners. The clamp and the FastScrollerAdapter cast stay as they are. The empty-list case, with no child at index 0, also stays as it is.

The other files need the same treatment. The fragments that extend the support class m move to androidx Fragment with onCreate, onCreateView, setArguments and getActivity. Layout manager d(...) calls become scrollToPosition. A test should check that dragging to the middle of a 50-item list scrolls to position 25, and that scrolling the list by other means moves the handle.